The stamp's small, medium and large sizes for text and logo are hardcoded separately on the camera screen and in the stamp designer. If someone edits one copy and misses the other, the designer preview no longer matches the stamp on the camera. Both screens should take their sizes from one place.

In HomeActivity, the stampSize collector indexes inline lists. It picks text sizes from 10, 12 and 14 sp and a logo side from 40, 50 and 60 dp, using the size value (0 small, 1 medium, 2 large). DrawCCActivity repeats the same literal lists when it applies sizes to its preview stamp. The numbers agree today, but nothing keeps them that way, and the designer exists to preview what the camera will render. The existing Config object already holds shared constants such as the date formats, so I'm adding two lists there, one for text sp and one for logo dp, and indexing them from both activities. That is lighter than a resource array or a viewModel method, because the two screens apply sizes differently: one goes through viewModel.updateTextSizes/updateViewSize, the other calls setTextSize and layoutParams directly.

Indexing behaves the same as before. A size outside 0–2 would still throw, so the lists must keep exactly three entries in small, medium, large order. A test should check that each preset gives the same values on both screens. Other hardcoded copies of these lists probably deserve a search.